In MyInfoActivity, the check that picks the third option row's background compares view visibility against the bare number 8, with a comment explaining that 8 means GONE. This makes the code hard to read. The logic should state its intent plainly while behaving exactly as it does now.

Today MyInfoActivity looks at secondOptionLayout and firstOptionLayout. When both have a visibility of 8, it gives thirdOptionLayout the bgOptionSingle background. Otherwise it gives it bgOptionBottom. The 8 is View.GONE, and the only thing explaining that is a comment. A reader has to trust the comment, and nothing ties the number to its meaning. The fix is to compare against View.GONE by name and drop the part of the comment that decodes the literal. I keep the remark about single versus bottom backgrounds because it still explains the branch. The constant has the same value, so behaviour does not change. INVISIBLE rows still count as visible for this choice, as they do now.

Other classes are getting the same cleanup: named permission-result constants and no manual boxing in format calls. Those are separate edits. I need to check whether this file already imports android.view.View, and add the import if it does not. A test, if any, only needs to confirm both background outcomes: both rows GONE, and at least one row not GONE.